Opening text files in the reader from the system file picker goes wrong in two ways. First, a file picked from the Downloads provider whose document id is not a plain number cannot be opened. Some devices give the real path behind a "raw:" prefix, and others give different forms. Second, picking a different document that happens to have the same display name as an earlier pick opens the old cached copy instead of the new file. Each pick should open the document the user actually chose, and a failed copy should leave no leftover file behind.

In the path resolution for content URIs, the Downloads documents branch assumes the document id is numeric. It calls `id.toLong()` to build a public_downloads URI and returns whatever `getDataColumn` gives. When the id is "raw:/storage/…" or some other non-numeric form, `toLong()` throws and no path comes back. I want a "raw:" id to return the path after the prefix directly, and a numeric id to keep the public_downloads lookup. Any other id should not return early, so it falls through to the later scheme checks and probably ends in the copy-to-cache fallback.

That fallback copies the stream into cacheDir under the display name, but only when `!file.exists()`. So two different documents with the same name share one cached copy, and the second pick silently opens the first. I'll drop the exists check and copy every time, overwriting any earlier copy. A hash-keyed filename would be the alternative, but it would let the cache grow with every pick. Overwriting keeps one file per name, which is enough because the reader only needs the current copy.

While I'm in the copy code, I'll use `use` blocks so both streams close even when the copy throws, instead of the separate close block that was skipped on failure. On IOException I'll delete the partial file before nulling the result. Otherwise a truncated file stays behind under that name, and a retry would overwrite it anyway, so there is no reason to keep it. The existing guard against "." and ".." names and against paths outside cacheDir stays as it is.

Tests should pin down that a "raw:" id returns its path, that a numeric id still uses public_downloads, and that a "msf:"-style id does not crash. They should also check that two picks with the same name but different contents give the second content, and that a failed copy leaves no file and starts no reader.